The base menu screen names its array of decorative ImageWidgets `sideButtons` and its coordinates `sideButtonPositions`. These entries are plain images: title pictures, dialog backdrops and panel backgrounds, not clickable buttons. The misleading names make the screen definitions harder to read and invite confusion with the real buttons. Rename them throughout so each screen reads as placing side images, with behaviour unchanged.

In OptionsScreen, defineButtons fills `sideButtons` with two ImageWidgets. One is the `MenuSpriteSheet.resume` title at layer 13. The other is the `ImageAssets.promptBackground` backdrop at layer 12. It then hands its local `sideButtonCoords` to the base's `sideButtonPositions`. None of these entries act as buttons. The real buttons live in `buttons` and `positions`. So the "button" wording is just wrong. The cause is naming in the shared base, and fixing it in one subclass alone would leave the names out of step. I rename the inherited fields to `sideImages` and `sideImagePositions` in the base, probably in ScreenBase or whichever class declares them; that still needs a look. Every subclass that assigns them also has to change: HelpScreen, ResultScreen2, InfoScreen, PopupMenuScreen2, ScreenLayout, SubtitleSelectScreen and others.

Here I also rename the local `sideButtonCoords` to `sideImageCoords` and fix the comment that names the base field. Screens whose local name never said "button", such as `sideCoords` and `sidePositions`, keep their locals. Coordinates, layers and owners stay the same. This is a pure rename, so the compiler catches any missed reference to the base fields. I should still grep for readers of the old names, like setShowingAlternate, and check any reflection or string use. A test only needs to confirm that the screens still build and draw their side images where they did before.